The text-run line layout no longer builds. The run object it lays out now keeps its character formatting (colour, font index and name, size, bold, italic, mode) under a different member name. The layout code still reaches for the old one. Until it is brought in line, the chart module does not compile and no shape or label text can be rendered. Rendering should come out exactly as before: same fonts, colours, positions, bold and italic emphasis, and handling of empty runs and special modes. Only the way the run's formatting is reached should change.

For each placed run, the layout pulls every text property from `placed.run.format`. That covers the colour via `getColorInfo().getValue()`, the font index, the mode, the size passed through `toPoints` with a floor of 0.100000001490116, and the bold and italic flags. When either flag is set, the size is multiplied by `Units.emphasisScale`. The font name also comes from there and goes into `TextFont.create`. The run type now exposes these settings as `font`, so every one of those reads breaks. The fix is to point each read at `placed.run.font` and keep the logic around it untouched.

I could add an accessor or alias named `format` on the run so this file stays as it is. That would leave two names for one thing, in a codebase that is already consolidating names; the `setColor` to `setColorInfo` change elsewhere points the same way. Renaming at the call sites keeps the layout honest about what it reads. Every use has to move, including the italic and bold arguments in all three `TextItem` constructions: the right-to-left branch, the default-alignment branch, and the branch for alignments 3 and 6. The final mode check that sets `description.mode` to 0 for modes 3 and 4 needs the same change.

Two spots need care. The run also has its own `placed.run.fontSize` field, which picks between `x` and `x + offset`. It is not the same as `font.getFontSize()` and must not be swapped for it. The local `TextFont font` variable shares the new member's name. That is harmless, because the member is always reached through `placed.run`, but I should be careful when editing nearby. The empty-text skip still depends on the mode being 0, and carriage returns are still replaced with spaces before `text` is read.

Any test should prove the output is identical, not just that the code compiles. It should check the colour, font name and index, and the clamped point size. It should check that bold or italic scales the size by the emphasis factor, and that an empty mode-0 run is skipped while an empty run with another mode is kept. It should confirm that modes 3 and 4 produce items with mode 0. Finally it should check the right-to-left x, computed as usedExtent minus (top + lead + width) minus count times gap, against the left-to-right positions for each alignment branch. Other users of the run's old member name probably need the same update, and I still need to look for them.